The vendor verification component's builder still expects a VendorVerificationModule. The module it is meant to take is AccountBindModule, so any caller that now builds the component with AccountBindModule cannot pass it to setModule. The builder should accept that module, and its "must be set" error should name it, so the component matches the module layout used across the injection package.

Right now VendorVerificationComponentBuilder keeps a private VendorVerificationModule field. setModule takes that type, and build() throws an IllegalStateException naming VendorVerificationModule.class when the module is missing. Sibling components in app.inject are being moved to consolidated modules in the same way: YCPaymentComponent to IdentityModule, SingleFragmentComponent to IncomeModule, and YearBuyDetailComponent to MallTopicModule. This component's counterpart is AccountBindModule. I swap the import, the field type, the setModule parameter and the class literal in the error message. The null check through Preconditions.checkNotNull stays as it is, and so does the check that appComponent is set.

I'm keeping the old name out of the error message on purpose. A mismatched message would send anyone debugging toward a module that callers no longer use. Other places still need a look. The presenter and view factories, such as VendorVerificationPresenterFactory and TextOnlyViewFactory, receive builder.module, so their create signatures probably need to accept AccountBindModule. Every call site that passes a VendorVerificationModule to setModule has to change too. A test should build the component with an AccountBindModule and confirm it injects. It should also call build() without a module and check that the exception message contains AccountBindModule's canonical name.